The routing and floor helpers (RouteUtils, BleSession and related classes) sit in a generic util package, and their method names are inconsistent. They should be grouped as route code with clearer, consistent names, so callers such as the floor-change listener read plainly and stay in sync.

Today FloorChangeListener imports RouteUtils from the util package. In onSelected it calls RouteUtils.findFloor with the selected floor and the map controller's floor info. It then logs the analytics event and switches following mode off, and it moves the map only when the lookup returns non-null. The helpers are moving into a route package and the lookup becomes findFloorEntry. So this file needs its import and that one call site updated. Nothing else changes: the null check, the analytics call and the setFollowingMode2 call all stay as they are.

The same rename touches other callers. MapFragment, MainMapFragment and PathDetailFragment use findFloor too. The building lookups (getBuildingNo and getBuildingId) collapse into locateFloor, formatFloor becomes floorLabel, BuildingData gives way to RouteDataFactory, and the handlers' release becomes mute. Files not yet touched may still use the old names and still need a look. A test should pin down that a floor missing from the map data still yields null, so the map stays put while the event and mode switch still fire.